Creating an ONNX session through OnnxSessions leaks the native session options object every time. Both creation paths build an OrtSession.SessionOptions and never release it, even after the session is created or when configuration or creation throws. Sessions may be created repeatedly, so native memory grows over time. The options should always be freed once creation finishes, whether it succeeds or fails.

Both `create` overloads allocate an `OrtSession.SessionOptions`, set the intra-op thread count (four, or the caller's `threads`), the optimization level and any config entries, then pass it to `environment.createSession`. The options wrap native memory and are closeable, but nothing ever calls `close()`. The handle is dropped on a normal return, and also when `addConfigEntry` or `createSession` throws, for example on a bad key or an unreadable model file. The options are only needed during creation, and I am assuming the created session does not depend on them staying open afterwards.

The fix is to wrap the configuration and the `createSession` call in try/finally and close the options in the finally block, in both overloads. Kotlin's `use` would also work. Explicit try/finally keeps the existing `return` and matches the shape of both functions. The return value and the exception behaviour stay the same, and the thread-count comment stays where it is. A test should check that a session created this way still runs inference after its options are closed. It should also check that a failing config entry or a missing file still surfaces the same exception.